The splash screen's update offer has no test. When the server reports a newer Android version, a dialog should appear, and tapping "立即更新" should download the package and open the installer. Our test helper can only let the app run until a given activity class is on screen. It cannot wait for a dialog to appear, and it opens every activity the app starts, so the installer intent never reaches the test. We need a way for a test to let the app run until any condition it chooses is met, so that this update flow can be checked end to end.

Today `run` combines two jobs. It advances the main looper in steps of 100 ms, sleeping 20 ms between steps, until the current activity is an instance of `until` or the timeout passes. In the same loop it prints new toasts and showing dialogs, and it pulls each started intent with `getNextStartedActivity` and hands it to `show` if it names a component. For an update test that loop is wrong on both counts. The test needs to stop as soon as a dialog exists, and it needs to take the installer intent itself instead of having `run` open it.

I will pull the stepping into a small `runUntil` that takes a condition, checked on the main thread between steps, and a timeout. I will then rebuild `run` on top of it, with the printing and activity handling inside its condition. I prefer this to adding more flags or overloads to `run`, because every caller would then still go through the code that consumes intents. Lambdas need effectively final locals, so the current activity will live in a one-element array and the last seen toast and dialog in a two-element one.

Some edge cases. The condition is now evaluated before the first step, so if it already holds, no looper time passes. The timeout does not throw, so callers must assert on the result. `run` still returns whatever activity it reached. The dialog check gains an explicit null guard. It was short-circuited before only because the initial `dialog` was null.

The new test will start a `BackendServer` and set `androidNewestVersionNo` to "1.1.0". It will launch the app, wait for a dialog, and click the view with the text "立即更新". It will then wait inside the condition until a started intent is captured. It should pin down three things: the intent's type is the Android package-archive MIME type, the file behind its data path is not empty, and the welcome activity is finishing. It will stop the server in a `finally`.